Comments in VideoInquiryListActivity only repeat what the code already says. One restates the _types pairs (1 待接诊, 2 问诊中, 3 已结束) and another narrates the per-type fragment setup in bindViews. I'd like the file trimmed so the code speaks for itself, with behaviour kept exactly as it is.

Right now `_types` is a list of three code-to-title pairs: "1" to "待接诊", "2" to "问诊中", "3" to "已结束". It carries a KDoc block that lists those same values, so the comment has to be edited every time the list is. In `bindViews`, a line comment explains that each type gets its own list fragment, told its type through a "type" argument. The `FragmentStateAdapter` with `getItemCount` returning `_types.size` makes this obvious enough. Both comments are redundant noise and could drift from the code.

I'm deleting only those two comments. The list, the adapter and the rest of `bindViews` stay untouched, and I'm not rewording them into new comments, because the pairs are already self-describing. Since this is purely cosmetic, no test needs to change. A build confirming the class still compiles is sufficient. The other files in this cleanup are probably similar comment removals, but I still need to look at each one.